The view models in the qiaokao viewmodel package, TypeViewModel among them, declare their observable holders with a type named d0_2 from androidx.lifecycle and update them through methods called r and o. Those names are unclear. Nobody reading or extending these classes can tell what the holders are or how an update is delivered. Fragments and activities that observe getSeasonTypes, getBookTypes, getAreaTypes or getPaperTypes also have to work with this unclear type. I want these view models to use the standard, recognisable AndroidX lifecycle API with the same behaviour, so the code can be read, maintained and called normally.

TypeViewModel keeps four holders: seasonTypes, bookTypes, paperTypes and areaTypes. All are declared as d0_2 and created in the constructor. Each public getter first triggers a load and then returns the same holder. Book and season types are built locally and pushed through r. Book types include ids 0, 2 and 3 with their Chinese labels, and the season list includes ids 2, 3 and 4. Area and paper types come from AreaTypeRequest and PaperTypeRequest. On success with a true result flag, they map the response into TypeEntity lists and push them with r. On a transport failure or a false flag, they send Resource.error to messageLiveData through o. A false flag leaves the type holder as it was.

The code works. The trouble is that d0_2, r and o say nothing about what they are. From how the class is used, d0_2 behaves like MutableLiveData. r is used as the synchronous setter and o as the posting setter. I plan to spell those out: MutableLiveData for the type, setValue where r is used, and postValue where o is used. The other option the code suggests is to keep the odd names and add comments or a typed wrapper. That would leave every observer still depending on d0_2, so I'd rather use the real types directly.

The mapping has to be exact, because setValue and postValue are not interchangeable. setValue dispatches immediately and must run on the main thread. postValue queues the value for the main thread and can be called from anywhere. If I swapped them, I could change delivery order or move a call onto the wrong thread. So every r becomes setValue and every o becomes postValue, with nothing rebalanced. Whether the RequestCallback success path really runs on the main thread, where setValue is required, still needs a look. I won't change that here.

This is not isolated. messageLiveData comes from BaseRequestViewModel, and its declared type probably needs the same treatment there, or postValue will not resolve. QiaokaoViewModel, ExamVolumeViewModel and EnwordViewModel use the same holder type and setters and get the same rename. ExamVolumeViewModel also subscribes through D5 with n6.g_2 callbacks. Those read as RxJava's subscribe with io.reactivex.functions.Consumer, and I'll name them that way for the same reason. Any fragment or activity that declares variables of type d0_2, or calls r or o on these holders, also has to follow. I need to search the project for remaining uses.

Public getter signatures change from d0_2 to MutableLiveData. Callers that only observe keep working once the import changes. Callers that stored the result in a d0_2 variable will not compile until they are updated. That is the main thing to sweep for. Exposing MutableLiveData rather than read-only LiveData matches what the getters return now, so I'm keeping mutability as it is rather than tightening the API in the same pass.

For tests, I'd run them with an instant task executor so both setters deliver synchronously. A test should check that getBookTypes and getSeasonTypes deliver lists containing the ids and labels above. It should check that repeated calls return the same holder instance. For the request paths, a stubbed failure should produce a Resource.error on messageLiveData carrying the given message. A false result flag should post result.getMsg() and leave areaTypes or paperTypes unchanged. A true flag should deliver the mapped list.